In the Arabic (right-to-left) layout, an answer whose space is not in the exact middle, such as the snowman puzzle in pack 1, shows its blank slot in the wrong place. Tapped letters then land around the wrong gap, and the puzzle can't be solved properly. The gap should sit where the answer's space falls when read from the right, and the puzzle should complete normally.

When the solution slots are built, each button and its background are checked with mGameData.getSolution().charAt(i) to decide whether slot i is a blank. In Arabic the slots are ordered from the right, so slot i actually matches character nSolutionLetters-i-1. Using the forward index only works when the space is symmetric, as with "hot dog". For anything else the wrong slot is blanked. The routine that drops a tapped letter into the next hidden slot has the same problem: it also tests charAt(i) to skip the space.

I want to keep the layout as it is and only mirror the index. At setup I pick between i and nSolutionLetters-i-1 depending on AppController.getInstance().isArabic(). In the placement loop I index with len-i-1. That path has no language check, so I still need to confirm it only runs for the mirrored layout. The tests should start game (1, 2), tap SNOWMAN, and check that the slots read "NAM WONS". Solving it should then bring up mCongratsDialog.